The loan order list keeps its paging state in a field named `isTrue`. The name reads like a boolean, but the field holds three integer states: nothing loaded yet, last page full, and last page short. That misleads anyone reading the refresh, load-more and `onLoadMore` code. The field should have a name that says it tracks paging. Behaviour must not change: 0, 1 and 2 keep their current meanings. The same tidy-up applies to the similarly misnamed photo-selection field in the manual authentication screen.

In `LoanOrderActivity` the field `isTrue` is an int, and the Javadoc already explains it: 0 means no page has loaded yet, 1 means the last page was full so more may exist, and 2 means the last page was short. The first-page load sets it to 1 or 2 by comparing `loadBody.size()` with `pageSize`. The load-more path does the same, and sets it to 2 when a page comes back empty. `onLoadMore` reads it: on 1 it increments `pageNo` and calls `loadMores()`, on 2 it completes the footer and shows a toast, and on 0 it does nothing. The name is the only problem, because anyone scanning `if (isTrue == 1)` would expect a boolean.

I'm renaming the field to `pagingState` and leaving the values alone. I could turn them into an enum or named constants, which would read better, but that would mean redoing every comparison and assignment and could change behaviour. Here I only want clarity. The Javadoc already documents the three values, so the name is what is missing. The comment in `onLoadMore` mentions the field by name, so I'll update it too, or it will go stale.

The field is private, so every use is in this class and the compiler will catch any I miss. I'll do the same for `positive` in `ManualAuthenticationActivity`, which holds 3, 4 or 5 for front photo, back photo or half-body photo, and call it `photoType`. No test needs new assertions. Any existing check on load-more should pass as it does today: more pages are requested after a full page, and the end toast appears after a short or empty page.